Two display bugs in the places screens need fixing. First, the Nearby amenities grid can list an amenity more than once. This happens when the user swipes past the Nearby tab and away before its list has loaded, then comes back, because the items pile up across loads. Second, a user submission whose comment contains "%" or an apostrophe shows up wrong in the detail popup. The comment should render exactly as typed, and each amenity should appear once, however the user moves between tabs.

AmenitiesList keeps its item list, ids and params in static fields. Every new instance resets them for all other instances. The response handler appends to the shared list and never clears it; only the constructor empties it. When Nearby is built, left, and built again before the first request answers, two responses land in the same static list, so each amenity shows twice. I will make the list and ids per-instance finals and clear the list before filling it from "data". That way a repeated response replaces the items instead of adding to them. The static getters become instance getters, so any callers of AmenitiesList.getDistrictId() and the others still need a look.

For submissions, UserSubmissionsAdapter passes the HTML content straight into webView.loadData. That data is treated like a URL. A "%" begins a percent-escape, and the "#" in the "&#39;" entity for an apostrophe starts a fragment, which cuts off the rest of the page. Turning on base64 would also work, but escaping "%" to "%25" and "#" to "%23" is the smallest change and keeps the existing mime and encoding arguments. The order matters: "%" must be replaced first, or the "%" introduced by "%23" would be escaped a second time.

The tests should pin both behaviours. In amenitiesNearby, move the pager to Nearby and straight back before opening it, wait, let things settle, and assert that the grid adapter holds exactly 3 items. In the submissions test, append ": 100% Ria's best" to the comment, tap the entry, and check that the loaded data has no raw "#". Once decoded, it should contain the full line ending in "Ria&#39;s best</body>".